On the Form 4 screen, typing in the vehicle inspection absence reason field does not count as a modification. A user who edits only that field can leave or save without the form treating it as changed, so their reason may be lost. Editing this field should mark the form as modified, the same way the neighbouring fields do.

Right now Form4_Ui looks up vehicleInspectionAbsenceReasonInput but never attaches a listener to it. The comment there admits that editing only this field leaves dataWasModified unchanged. The choice next to it, unableToRecordInspectionOrReasonChoice, and chBPropertyRecorded both get checkedChangeListener, so toggling those is tracked. Free-text edits to the reason are not. The form already has a shared textWatcher, so the simplest fix is to register that same watcher on this input. That keeps modification tracking in one place instead of adding a field-specific flag.

One thing still needs a look: whether textWatcher fires during populate, when text is set programmatically. If it does, loading a model could mark the form dirty. The other text fields probably share the same behaviour, so this field would just match them. The stale comment should go. A test should type into the reason field alone and assert that dataWasModified becomes true.